The character-to-component mapping code in CharacterRepository still refers to the old Char2ComponentIdInfo bean, which has been renamed in the shared common beans package. The repository has to build against the renamed bean so character-component rows keep being stored as JSON without any change in behavior.

CharacterRepository imports Char2ComponentIdInfo and, for each map entry, casts the value to a List of that type before serializing it with JsonUtils.toJsonString. It then stores the result in a CharToComponentEntity through char2ComponentDao.insertReplace. The bean now goes by ComponentRef in the same common package, so the old import no longer resolves. The fix is to change the import and the element type in that cast. As the existing comment notes, erasure means the cast never checks element types. The runtime result is therefore the same as long as ComponentRef serializes to the same JSON fields.

I'm only renaming here. Other call sites that still use the old bean name probably need a similar update and are worth a search. A test should pin down that the stored JSON for a sample char-to-component entry is unchanged, so that rows already persisted in the database still read back correctly.